The wrong-password test in the spheres tests only waits for any toast to appear after the bad password. It checks the error message at the very end, after the correct password is typed, so the check can read a later toast or fail for the wrong reason. The test should wait for the invalid-password message itself before going on.

Right now the test types "wrong", idles until ShadowToast.getTextOfLatestToast() is non-null, types "night2024", waits for a started activity, and only then compares the latest toast to R.string.error_invalid_password. That has two problems. Any toast satisfies the first wait, including one left over or shown for another reason. And the final assertion reads whatever toast is latest after the correct password went through, not the one caused by "wrong". If the successful path ever shows a toast, the assertion breaks even though the behavior is fine.

I'll read the expected string from main after typing "wrong" and make the idle condition wait for the latest toast to equal it. That checks the right message at the right moment and lets me drop the trailing assertion. If the message never shows, idleUntil should stop and fail instead of hanging, though how it times out still needs a look. The sphere_id check of 2 stays as it is. I'll also shorten the doc comment on rows, which does not change its behavior.